The generated factory for CustomFieldJsonAdapter is typed against opaque short names: its provider type is a_2 and the Moshi type is b0_2, imported from packages like qc and ka. Anyone reading or maintaining the DI wiring cannot tell that it holds Moshi and CustomFieldsHelper providers, or that it is itself a provider. The factory should read in terms of the real library types, Moshi and the standard javax.inject Provider, consistent with the neighbouring factories. Its behaviour, argument order and laziness should not change.

Right now CustomFieldJsonAdapter_Factory implements a_2<CustomFieldJsonAdapter>. It keeps two fields, moshiProvider typed a_2<b0_2> and customFieldsHelperProvider typed a_2<CustomFieldsHelper>. It resolves them only in get(), which passes both values to newInstance. newInstance takes a b0_2 and a CustomFieldsHelper and calls the adapter constructor in that order. The names a_2 and b0_2 are unclear. From how they are used, a_2 behaves like a Provider with get(), and b0_2 is what the Moshi-producing factories return. I am treating them as javax.inject.Provider and com.squareup.moshi.Moshi, and the sibling factories are being moved to exactly those types at the same time.

I change only the types: the imports, the implements clause, the two field types, the parameters of the constructor and of create(), and the first parameter of newInstance. I leave the bodies alone. get() still reads both providers on every call and keeps nothing. create() still only wraps the providers. The argument order still matches the CustomFieldJsonAdapter constructor, as its comment requires. I could wrap or alias the old names instead, but that would keep the confusion. It also would not line up with TimesheetCustomFieldJsonAdapter_Factory, MoshiModule_ProvideMoshiFactory and NetworkModule_ProvideRetrofitFactory, which now use Provider and Moshi directly.

The real risk is type agreement across files. The CustomFieldJsonAdapter constructor itself probably also needs to take Moshi, and that still needs a look. MoshiModule_ProvideMoshiFactory needs a Provider<CustomFieldJsonAdapter>, so whatever creates this factory must hand over Provider instances. A test should build the factory with stub providers and check two things: get() returns a fresh adapter built from those exact values, and neither provider is read before get() is called.